On the CRA payments first step, tapping continue with invalid fields fails quietly: no warning appears, and the user can't tell what is wrong. A rejected remitting-period date passes on the second tap without being changed. For corporate groups, the file-only request takes its business number and payment type from a single-business field that may not be set, and no check ensures a business number was chosen. Re-running picker setup can also duplicate the remittance-type entries. Invalid input should always show a clear warning and block progress, and corporate-group requests should carry the selected business.

Today the continue handler picks a branch by `manager.getOperation()` or by the type of `itemFavs`. Each branch calls its validator (`validateAllFieldsPayroll`, `validateAllFieldsRC158`, `validateAllFieldsCorpTaxR158`, `validateAllFieldsR159andCorpTACRc159`, `validateAllFieldsRc160andCorpTaxR160`, `validteAllFieldsFile`) and builds the request only when that validator returns true. When it returns false the branch does nothing, and the handler runs on to whatever follows the chain. The user gets no message. I want every false branch to show `warning_incorrect_fields` through `showDialogTopWarningMessage` and then return, so the handler stops and nothing later in it runs on stale input.

The date check compounds the problem. When the remitting date is present and `isValideDate` is set, the validator fails, but it also resets `isValideDate` to false. A second tap with the same rejected date then passes. That is the bypass the existing comment describes. I'll leave the flag alone in the validator and let it stay set until the remittance rule accepts a new date. Before relying on that, I need to confirm that whatever sets `isValideDate` also clears it when a good date is picked. Otherwise the user could get stuck even after fixing the date.

For corporate groups, `generateInputFileOnly` always reads payment type, nickname, number and id from `craBusinessNumberItem`. Its own doc comment says that field must be set first, and in the corporate flow it probably isn't. The business there comes from a picker. I'll split on `isCorporateGroup`. The non-corporate path stays as it is. The corporate path takes the business entry from `craBusinessNumberList.get(getBusinessPosition())` and the payment type from `itemCRAPaymentGstHst34.getCRAPaymentType()`. I could instead fill `craBusinessNumberItem` from the picker before the call, but that hides a dependency on ordering, and other paths reading that field would see a value they didn't expect. Reading the selection directly where the request is built is clearer, and I'll update the doc comment to say so.

Indexing the list by `getBusinessPosition()` only makes sense if a business was actually picked. So the validator near line 1825 also needs to fail when `isCorporateGroup` is true and `validatePicker(businessNumberPv)` fails. That gives the user the usual picker error and the new top warning instead of a bad index or an empty business. I still need to check that this validator is the one guarding the file-only flow. I also need to check that `getBusinessPosition()` maps the picker index straight onto `craBusinessNumberList`.

Separately, `setupPicker` appends a `PickerAdapterItem` for each `remittanceType` entry to `pickerOfRegister` without clearing the list first. If setup runs more than once, for example on reload or after a config change, the entries pile up. That breaks the comment's promise that a picker index equals the index of its `GenericItem`. Creating a fresh `ArrayList` at the start of `setupPicker` restores that. I should check whether anything else holds a reference to the old list, such as an adapter built earlier, and rebind it if so.

Tests should pin down several things. A failed validator in each operation branch shows the warning and does not call the request builder. Two taps with a rejected remitting date both fail, and choosing an accepted date lets the step proceed. A corporate group with no business picked fails validation. A corporate group with one picked builds a file-only request whose business id, number and nickname match the selected list entry, and whose payment type comes from the GST/HST item. Calling `setupPicker` twice leaves exactly one picker entry per remittance type.